The gift exchange list has three bugs. Pull-to-refresh moves to the next page when it should reload from the first page. Tapping the right-hand gift in a row opens a detail screen showing the left gift's description. A recycled row can show a stray bottom divider that belongs only under the last row. Each screen should show the correct content.

Right now onRefresh does page++ and then calls loadGifts(page, 201). A pull-to-refresh therefore fetches the following page instead of starting over. Refresh should reset page to 0 before loading. The adapter puts two gifts in each row, at indices i*2 and i*2+1. In the branch for the right item, every bundle field uses i*2+1 except f_description, which still reads items.getJSONObject(i * 2). So the second gift's detail shows the first gift's text. The fix is to make that index i*2+1, matching the other fields.

The bottomLine divider is made visible when i*2+1 equals items.length()-1, but nothing ever hides it again. Because views come back through the tag holder for reuse, a recycled row keeps the line. I'll add an else that sets it to GONE. Tests should check that refresh requests page 0, that the right item's description matches its own item, and that only the final row shows the divider after scrolling.